The page hit-test result nested in PDFPage has unreadable names: the class is just `a`, with factory `a(...)` and fields `a` and `b_3`. Annotation editors and tools pass it around everywhere. It should get a descriptive class name and field names so annotation code can be read and maintained.

In FreeTextEdit, edit() builds a pending annotation with PDFPage.a.a(annotation), and bindAnnotation takes a PDFPage.a. Elsewhere, callers read the hit's annotation type through a field named `a` and the hit object through `b_3`. It is unclear what any of these mean until you trace them. I'm renaming the nested class to HitResult, the factory to forAnnotation, and the fields to type and target. That beats adding a wrapper type, since every producer and consumer already passes this one object.

This is a cross-cutting rename. The bindAnnotation overrides in TextMarkupEdit and InkAnnotationEdit, and the abstract getPagePosition and the getPageAt override in BaseJumpController, have to agree, as do onSelect in the handlers and AnnotationUtil's show call. The PageLayout and PageCoordinateMapper hit-test callers currently cast to PDFPage.a. Those casts can be dropped if hitTestPage returns HitResult, which I still need to confirm. The compiler is the main check. A test should pin down that a tap on an annotation still resolves to the same target and type.